The POST helper in YsPostUrl leaks resources whenever a request fails. If writing the parameters or reading the response throws, the output stream, the response reader and the HTTP connection are never closed or disconnected. Over many failed calls this can exhaust sockets or file handles. Every stream and the connection should be released on both success and error paths.

Right now the method opens a DataOutputStream on the connection, writes Param with writeBytes, flushes and closes it. Then it wraps the input stream in a BufferedReader, appends each line to a StringBuilder, closes the reader and calls connection.disconnect(). All of those close and disconnect calls sit on the straight-line path. Any IOException from getOutputStream, writeBytes, getInputStream or readLine skips them. A server error response is one example, since getInputStream throws then. I'd rather not add a hand-written finally with null checks for each stream. Instead I'll put each stream in its own try-with-resources and wrap both in a try/finally that always calls disconnect(). The writer is closed before the reader opens, so the request is fully sent first, as it is today.

The line and sb declarations move above the try so the JSON parsing after it can still use sb. The exception still propagates unchanged. The writeBytes ASCII caveat stays as is. A test should check that disconnect() runs even when the input stream throws, for example with a mocked HttpURLConnection. It should also check that a normal response still gets parsed.